In the timer screen, starting a study session while one is already running, or reaching the end of a session, replaces the held wake lock without letting go of the earlier one. The stale lock stays held and keeps the device awake, wasting battery. Each new lock should replace the previous one cleanly.

The TimerActivity keeps a single wakelock field. At session start it asks PowerManager for a PARTIAL_WAKE_LOCK tagged "StudyManager" and acquires it. Later, at the point commented as releasing OFF, it asks for a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. Both places simply overwrite the field. If a lock is already held, say from an earlier start or from the partial lock taken while the screen is off, that lock object is orphaned. Nothing can release it anymore, so it stays held indefinitely.

The smallest fix is to release whatever the field holds right before each reassignment, guarded by a null check. I'm keeping the fresh-lock-per-use pattern rather than reusing one lock, because the two sites need different lock types. One risk needs a look: release() throws if the lock was already released elsewhere. So I'll check whether other release paths (pause/destroy, probably) leave the field non-null; an isHeld() guard may be needed. A Robolectric test should start twice and check that the first lock is not held and the partial one is. Then it should let the unlock fire at the end and check that the partial lock is released and only the newest lock is held.